When the app opens a book automatically, such as a default book or one pulled in from elsewhere, and the user starts reading it, the book never reaches the bookshelf. Once the reader closes it, there is no easy way back. An auto-opened book should be added to the shelf after its first chapter loads, unless it is already there. It should keep its reading position and whether it is a temporary book.

In ReadActivity, the chapter-load success callback takes the content from the response and puts it in contentView. It caches the content through ChapterStore.save and then calls BookShelfManager.updateReadProgress(bookId, chapterId). That only updates a book that is already on the shelf. An auto-opened book is read but never added, so nothing records it. The intent tells me how the book was opened: keyAutoOpenBook carries "TRUE" for auto-opened books, and keyIsTmpBook carries "true" for temporary ones. The casing differs between the two, so I compare each extra against its own literal exactly. The shelf needs a name, and the chapter response probably carries bookName, which I read with chapter.get("bookName").getAsString(). I still need to confirm that field is always present, because a missing field would throw inside the callback.

I add the book after the first successful load rather than on activity start. That way only books the user actually reads end up on the shelf, and I have the name from the response. I guard with isInShelf(bookId) so reopening an auto-opened book does not add it twice. I build a minimal BookInfo with the site ID, name and isRead 1, and pass chapterId to addBookToShelf. The meaning of its two trailing true flags needs a look in BookShelfManager. I call the add before updateReadProgress so the progress update finds the book already on the shelf. A test should check four cases: an auto-opened book is added once, a book opened from the shelf is not re-added, the temporary flag is passed through, and a normal open leaves the shelf unchanged.